When local scans find new photos in two albums, tapping the earlier album's notification opens the later album. Each local-scan notification should open the album it announces, so users land on the right photos no matter how many albums post notifications.

In NotificationHelper, the local-scan notification builds an intent for NewPhotoActivity with "remote" false and "baby_album_id" set to currentAlbumId. It wraps that intent with PendingIntent.getActivity using the fixed request code 1001 and FLAG_UPDATE_CURRENT. Every album's notification therefore resolves to the same PendingIntent, and each new call overwrites the extras. The older notification then carries the newest album id. I could drop FLAG_UPDATE_CURRENT, but then the extras would go stale instead. The fix is to key the request code on the album, using (int) currentAlbumId, so each album gets its own PendingIntent. A second scan of the same album still updates its own intent, which is what I want. The cast narrows a long, so two ids that truncate to the same int would collide again; that is probably acceptable for real album ids. The stale comment about sharing 1001 needs rewriting to match.

For the test, I add a second album, 43 "Ann", next to 42 "Tom". After 42's notification I post one for 43. Tapping 43's notification should give baby_album_id 43. The existing assertions on 42's text then run after the second post. It would also help to tap 42 and confirm it still yields 42.